Network availability checks across the community module still go through the old inkstone helper, `com.milera.inkstone.util.NetUtil`, while shared utilities are moving to the androidxx library. Every offline check, including the discover page's "网络不给力" error, should use the androidxx network utility and behave exactly as before.

Today DiscoverViewProxy's error handler calls `NetUtil.hasActiveNetwork()`. When it returns false, the handler sets `message.networkError` and the "网络不给力" detail. The same static call is scattered across view holders, upload and settings code, the scan helper and image info fetching. SettingsServiceProvider also calls `isActiveNetworkMetered()`. The cause is simply that the helper lives in inkstone. The androidxx counterpart is `NetworkUtil` in `com.milera.androidxx.util`, and I'm assuming it exposes the same static methods with the same semantics.

I'll switch the import and the call sites together rather than keeping a forwarding wrapper in inkstone, because a wrapper would leave two names for one thing. Where a file also uses ContextUtil or FileUtil from inkstone, as ImageInfoServiceProvider does, I'll move those too. ViewUtil and the other inkstone classes stay where they are. A check should confirm that the offline path still sets `networkError`, and that metered detection in the settings decision is unchanged.